The room-generation code refers to directions by more than one type. Cell uses its own Facing type, other pieces use Facing or Side, and the rest of the game has a shared Direction type. Because of this, cells and room pieces cannot pass facings to the shared structure code without converting them, and the names drift between files. Cell should store and expose its facing as the game's common direction type. The mapping from offsets to directions must stay exactly as it is today.

Cell holds a level, a facing and a neighbouring level, and it takes that facing as a Facing. The offset constructor gets its facing from facingFor, which checks dx first and then dz. A negative dx gives NORTH and a positive dx gives WEST. When dx is zero, a negative dz gives SOUTH and anything else gives EAST, so (0, 0) also comes out as EAST. The room pieces are moving to extend the shared Structure and to take a Direction in their constructors. They also index opening arrays with Direction constants. A Cell that still produces a Facing would then need a conversion at every boundary, so I will retype the Cell constructor, the facingFor return type and local, and the facing field as game.Direction, and import it.

I could write an adapter that converts Facing to Direction instead, but it would keep two parallel enums alive and risks mismatched ordinals. Changing the type in place is simpler. The enum constants I use are NORTH, WEST, SOUTH and EAST. I should confirm that Direction defines all four with the same meaning, and that its index accessor agrees with what callers expect. The other files call both getIndex() and index(), so that needs a look. The branch structure and the disabled checks in facingFor stay untouched.

Any code that reads Cell's facing, or passes a Facing into the three-argument constructor, has to switch to Direction too. The fitters and pieces are being updated alongside this. A test should pin the offset mapping: negative dx gives NORTH, positive dx gives WEST, and when dx is zero a negative dz gives SOUTH while zero or positive dz gives EAST. It should also check that the facing a Cell stores is the same Direction it was given.